The geofence model class is named Geofence3, an unclear suffixed name that leaks into every callback, query and registration signature across the geofencing code. It should simply be called Geofence everywhere, so the API reads naturally and callers are not confused by the odd suffix.

Today SmartGeofenceManager's GeofenceCallback implementations take Geofence3 in onSuccess, both the single-fence form used by requestRouteByCode and requestRouteWithOptions and the list form used by requestRoute. They hand the fences to monitor.addFence and monitor.addFences. The same type runs through the other geofencing classes: FenceManager, FenrelioManager's register, find, query and getAll methods, GeofencingEvent, GeofenceManager's builders, and the ServiceFacade and ServiceDelegate query path.

The rename is purely nominal. No behaviour changes, including the IntegrityChecks guards and the parcel round-trip through RequestInfo.CREATOR. I'm renaming the type itself rather than adding an alias or subclass, because Java has no type aliases and a wrapper would split the type in two. This means the class declaration, its nested GeofenceBuilder references, the GeofenceCallback interface and every caller have to move together in one step. I also need to check for any clash with another class called Geofence that some files may import. A compile of the whole module is the real test. Beyond that, existing geofence tests should still pass unchanged.